On a feed page, the graph sometimes comes out wrong when its data arrives: it is drawn against a zero-width chart, so its paddings are off and it looks broken or empty. The graph should always be drawn at the chart's real width, whether the page is already on screen or not.

In bindContent, once graphUiModel is present and showGraph is on, I set isLoading to false, which reveals the graph view, and then draw through doOnLayout. doOnLayout runs its block at once whenever the view counts as laid out and no layout is pending. The graph view can count as laid out while it still has a width of 0, probably from a pass made while it was hidden behind the loading state. In that case updateUI runs immediately, and the paddings are worked out against a zero-width chart.

What matters is the width, not whether the view is laid out. I'll draw right away when graphView.width is greater than 0. Otherwise I'll use doOnNextLayout, which waits for a real pass instead of trusting the laid-out flag. The existing check that this.item is still the same item stays in place, so a recycled holder doesn't draw a stale graph. A test should cover two cases: a holder whose graph view has zero width must wait for the next layout before drawing, and one that already has width must draw at once.